The level label splits a 1-based level number into two parts, but the fields holding them are called tens and ones. That is misleading: the split is by 15, not by 10, so "ones" can reach 15 and "tens" is really which page of fifteen levels the player is on. Anyone reading the draw code, or checking why indexing the digit table is guarded, is likely to assume decimal digits and get it wrong. The fields and the comments about them should describe what they actually hold. Behaviour must not change.

LevelLabel.reset takes a 1-based value, decrements it, and stores (i / 15) + 1 in a field named tens and (i % 15) + 1 in a field named ones. The comment right above spells out the grouping: 1 gives 1 and 1, 15 gives 1 and 15, 16 gives 2 and 1. So the names describe something the code does not do. The first number is a page index into groups of fifteen, and the second is the position of the level on that page, ranging from 1 to 15. The draw paths already treat "ones" as possibly two digits. They branch on ones < 10 and otherwise draw two digits from the 196 offset, which a real ones digit would never need.

The fix is a rename: tens becomes pageNumber and ones becomes levelOnPage. I considered changing the arithmetic to base 10 so the old names would fit. I reject that, because the labels on screen would then change and the fifteen-per-page layout is clearly intended. Renaming keeps every computation and every pixel offset exactly as it is.

Every reference has to move together. That means the assignments in reset, the pageNumber < 10 guard and the digitFrames[pageNumber] index in all three draw variants (scaled, plain, and the alpha-faded one), and the levelOnPage arguments passed to drawDigitsScaled, drawDigits and drawDigitsFlagged. The comments also need updating: the note on digitFrames, the constructor's reset(0, 0) explanation, the grouping comment in reset, and the notes next to the guards. Both fields are package-private, so code elsewhere in the same package could read them. Before finishing I still need to search the project for any outside use of tens or ones on a LevelLabel.

Several edge cases are worth keeping straight, and none of them change. reset(0, 0) sets i to -1. Java truncation gives -1 / 15 = 0 and -1 % 15 = -1, so pageNumber is 1 and levelOnPage is 0, as the constructor comment states. Once pageNumber reaches 10 or more, the guard skips drawing that part of the label rather than indexing past digitFrames. The table itself holds drawable frames starting at act_level03, so what each entry looks like is unclear, but the bound in the comment is stated in terms of the index. levelOnPage never exceeds 15 for positive input, so the two-digit branch covers it.

There is a slight gap between the new comment and the code. The comment says pageNumber "must stay below 10", but the code actually guards against it with < 10 checks at every draw site. I keep both statements as they are, since this change is only about naming.

A test should pin the split so the rename cannot hide a regression. After reset(k, 1) the fields should be 1 and 1. After reset(k, 15) they should be 1 and 15, after reset(k, 16) they should be 2 and 1, and the default-constructed label should read 1 and 0. A value that pushes pageNumber to 10, such as 136, should draw without an array index error. The test can read the fields directly from the same package.